In GlideRequestBuilder, `applyCenterCrop()` actually applies a circle crop, and `applyFitCenter()` only disables animation without fitting the image. Anyone calling these builder methods gets the wrong transformation, so images render cropped or scaled incorrectly. Each method should apply the transformation its name promises: center crop for one, fit center for the other.

Both methods follow the same pattern. If `getMutableOptions()` is already a `GlideRequestOptions`, they clone from it and assign the result to `requestOptions`. Otherwise they wrap the current `requestOptions` in a new `GlideRequestOptions` via `applyOptions` and clone from that. The bug is only in which clone method each calls. `applyCenterCrop` calls `cloneCircleCrop` and `applyFitCenter` calls `cloneDontAnimate`, which looks like a copy-paste slip from neighbouring methods. The fix is to call `cloneCenterCrop` and `cloneFitCenter` in both branches of each method.

I'm keeping the surrounding structure unchanged, since the other apply methods probably share it. I still need to confirm that `GlideRequestOptions` actually provides `cloneCenterCrop` and `cloneFitCenter`, or add them alongside. This builder is probably produced by an annotation processor, so the generator and its expected-output fixtures likely need the same correction. A test should check that calling `applyCenterCrop` and `applyFitCenter` yields options equal to center-crop and fit-center options, in both the mutable-options branch and the wrapping branch.